In the show-throttle check of AdMixer, the local variable holding the time since a placement's last recorded show is named `l`. That name is hard to read and easy to confuse with `1`, including in the log line. It should get a descriptive name, and the throttle behaviour must stay exactly as it is.

Right now the throttle works like this: it subtracts the stored last show time for `placementId` in `lastShowTimes` from `System.currentTimeMillis()` and stores the result in `l`. It compares `l` against `interval` (1000L) with `<=`. When the call falls inside the window it logs the interval and returns an empty `AdUnitInfo`. The comment above spells out the contract: a call at t=1000 is refused, a call at t=1001 proceeds, and a refused call leaves the stored time untouched. The only issue is readability. `l` says nothing about what it holds, and it looks like the digit one next to `interval` and inside the log string.

I'll rename it to `elapsed` everywhere it is used: the declaration, the comparison, and the log message. I'm keeping `<=` and the 1000L value so the refusal boundary doesn't move, and the log text itself stays identical. This is a pure rename, so no other code needs to change. Existing tests should pass unchanged. The one worth having is a boundary check: exactly 1000 ms since the last show is refused, and 1001 ms proceeds.